Ad requests from the reward SDK tell the server almost nothing about the device. The device helper offers a user agent and a way to fetch the public IP, but nothing about whether the device is a phone or a tablet, how it is connected, or its advertising identifier. Ad servers that follow OpenRTB use these fields for targeting and fill. The helper should report the device type, the connection type and the Google advertising id when they can be found. Apps that do not bundle Play services must keep working unchanged.

The helper today consists of static methods: the user agent, a couple of environment checks, and fetchIp, which does a blocking HttpClient.httpGet against the config endpoint. None of them hold a Context, so nothing can read screen configuration or connectivity. The new AdManager.init already receives the application context and calls DeviceUtil.init with it. So I keep a static appContext here, set by init, rather than adding a Context parameter to every getter. Callers building a request then need nothing extra. Because AdManager passes the application context, holding it statically should not leak an activity.

The device type comes from the screenLayout size bits: SCREENLAYOUT_SIZE_LARGE or above returns "5" (tablet), anything else returns "4" (phone). These are OpenRTB device-type codes. For the connection type I read getActiveNetworkInfo. A missing or disconnected network returns "0". Ethernet, wifi and mobile return "1", "2" and "3", and any other type falls back to "0". Both getters return null while appContext is unset, so a call made before init does not crash; request builders probably need to skip a null field. For the advertising id I go through reflection on AdvertisingIdClient. Linking Play services directly would force every host app to ship it. I catch Throwable so that a missing class, a Play services error or a null context all come back as null. getAdvertisingIdInfo blocks, so callers should stay off the main thread, much as fetchIp already requires. It is worth checking where the request task calls these getters.

The ConnectivityManager and NetworkInfo imports come with this. Reading network state needs ACCESS_NETWORK_STATE in the manifest, and that still needs a look. Tests should cover the following: null from each getter before init; "4" versus "5" across the large-screen boundary; each network type mapped to its code, including no network; and a null advertising id when the Play services class is absent.